The chunked read loop that fills the result array counts down by decrementing the caller's `bytesCount` parameter. The requested length is lost partway through the method, which makes the code harder to read and debug. The parameter should keep its original value, with read behaviour unchanged.

Right now the loop uses `bytesCount` itself as its countdown. Each pass reads at most `buffer.length` bytes, throws a `FrameworkException` on any short read, copies into `array` at `readPos`, and then subtracts what it read from `bytesCount`. It works, but by the end the parameter no longer holds the number of bytes asked for. Anyone reading the code, adding a check, or looking at it in a debugger has to remember that it has been reused. The fix is to copy it into a local `remaining` and count that down instead. `bytesCount` then stays fixed as the requested length and `readPos` still tracks the offset.

The arithmetic stays the same. A zero count still skips the loop, 10000 bytes are still read as 4096, 4096 and 1808, and a short read still aborts with the same message. The same reused-parameter pattern is in `SafeStream`, and in `CodecPool`, where the count is a long, so I'm changing those the same way to keep them consistent. A test should check the chunk sequence, the full array contents, and that a short read still throws.